The voice-call screen test only checks that the hang-up control becomes visible once a call connects, which says little about what a person actually sees. The test should pin down the exact set of buttons each call state shows, in on-screen order. When alice is waiting for bob, only 取消 should show. On an incoming call, only 拒绝 and 接听 should show. In a live call, only 静音, 免提 and 挂断 should show. Without this, a call screen that shows stray or missing buttons (for example 接听 during an outgoing call) still passes.

Right now callScreenRingsIsAnsweredAndHangsUpBothWays runs two calls. First alice calls bob from his page, bob accepts over message.voice_accept, and alice taps tv_over. Then bob calls alice, she taps tv_accept on the incoming screen, and bob hangs up. The only check on the buttons is an await that calls.getState() is 4 and that tv_over's visibility is View.VISIBLE. That is weak in two ways. It never looks at the ringing states, and it never checks that the other controls are hidden. getVisibility also reports only the view's own flag, so a button inside a gone parent, or one laid out with zero height, still counts as visible.

I'll judge the screen the way a user does. A small helper walks the six controls in a fixed order: cb_mute, cb_loudspeaker, tv_reject, tv_accept, tv_cancel, tv_over. It collects the text of each one that is isShown() and has getHeight() > 0. isShown checks every ancestor, and the height check confirms the view was really laid out. The test then compares that list for equality with the expected list for each state. Equality matters because a containment check would miss extra buttons, and extra buttons are exactly the bug I want to catch. The order in the helper is its own fixed order, not a measured screen position. That is good enough because each state's buttons are in one group, and it keeps the assertions readable. The sibling test in another suite takes the same shown-and-laid-out approach, with a tap helper, so this keeps the tests consistent.

Edge cases follow from timing. The screen is built with Robolectric's setup(), but the visible buttons depend on call state that arrives through pushes and the main looper. So every new check goes through await, not a bare assertEquals. That covers the outgoing 取消 right after the screen opens, the incoming 拒绝/接听 before the accept tap, and the connected 静音/免提/挂断 in both directions. For the connected state I keep calls.getState() == 4 in the same condition, so the button check runs only once the call is really live. For cb_mute and cb_loudspeaker, text() has to return their labels. Those are probably CompoundButtons and therefore TextViews, but I should confirm that text() casts to TextView and that the layout gives them 静音 and 免提 as text. If either is only an icon, the expected list needs rethinking.

The View import goes away, since getVisibility is no longer used, and Arrays comes in for the multi-button lists. Collections.singletonList covers the single 取消 case. Whether the activity's layout and state handling already hide the right buttons per state is something I still need to check. If not, ImVoiceCallActivity has to change to match, and the test is what will make that visible. The Javadoc should name each state's buttons, so the intent is clear to readers.

What the test must lock down is the exact visible button set at each of the four moments: outgoing ringing, connected as caller, incoming ringing, and connected as callee. The existing checks on order name, hint text, tv_name, state returning to 0, and voice_url in the accept push all stay as they are.